The menu header reads its title text and colors from the manifest through `titleText2()`, `titleTextColor2()` and `titleBackgroundColor2()`. It should read them through `ManifestManager`'s plain `titleText`, `titleTextColor` and `titleBackgroundColor` instead. Behavior must not change: the manifest title and colors win, and the bundled string and themed colors remain the fallbacks.

Today `MenuHeader` calls `ManifestManager.titleText2()`, `titleTextColor2()` and `titleBackgroundColor2()`. It falls back to `R.string.menu_header_title` when the title is null. It runs `ColorParser.parseHexColor` only on a non-null hex string, so themed defaults apply otherwise. The change is to read the same values through the plain nullable properties `titleText`, `titleTextColor` and `titleBackgroundColor`. The elvis and `?.let` handling stays exactly as it is, so a missing manifest value still gives the same fallback.

I'm leaving the null handling alone on purpose. It already encodes the intended precedence. I probably need to check that those properties exist on `ManifestManager` and are nullable Strings, and see whether the `*2()` functions have any other callers. This is part of a wider cleanup: `MenuScreen` now calls `MenuHeader(viewModel.getWeekRange())` in place of `HeaderRow`. A test should cover three cases: a manifest title overrides the resource string, null values use the defaults, and a supplied hex color is parsed.